The push and do-not-disturb settings are reached through `PushSettings`. Every other setting goes through `SettingLogic`. Callers such as the notifiers, `HybridPushManager`, `LoginLogic` and the settings screens should all use the one settings entry point. Having one place for user settings keeps the code less confusing to maintain.

Today several callers read push-related state from `PushSettings.getInstance()`. `MessageNotifier` and `VerifyBoxLogic` use it to decide whether to notify, `HybridPushManager` uses it to build `UserSetDeviceCommand`s, `LoginLogic` uses it to fill `HiApplication.userInfo`, and `OnlinePushSettingActivity` uses it to toggle the switch. The calls cover `getOnlinePushSwitch`, `setOnlinePushSwitch`, `getDontDisturbRange`, `getCurrentEntity`, `getUserInfo`, `isDontDisturb` and `getDontDisturbStart`. I am moving all of these onto `SettingLogic.getInstance()`. Keeping `PushSettings` as a forwarding wrapper would leave two names for the same state, so I am switching every caller instead. The notification conditions themselves stay as they are.

Files not listed here probably reference `PushSettings` too, so I still need to search for them. The UI tests reach into the settings object directly, so they must follow the rename. In this test, after `push.setChecked(true)`, `SettingLogic.getInstance().getOnlinePushSwitch()` should return `ONLINE_PUSH_OPEN`. That assertion pins down that the activity writes through the same singleton the rest of the app reads.